The openTag method in XmlParser is hard to read. It collects attribute name/value pairs in a vector called `raw` and loops over them with a variable called `a`. Those names say nothing about what the data is. This is the place where namespace declarations are picked up and attributes are resolved, so it is where someone reviewing namespace handling will look first. The names should make plain that these are the unresolved attributes as read from the tag. The parsing behaviour must not change at all.

Today openTag reads the tag name. It then loops to collect attributes, storing each one as a two-element String array of name and value in a Vector named `raw`. After the tag is closed, and if processNamespaces is set, it walks `raw` and pushes a new Namespace onto prefixMap for every `xmlns` or `xmlns:` attribute. A second walk resolves each name through resolve(name, false) and builds Attribute objects. Both loops call each element `a` and index it as `a[0]` and `a[1]`. Nothing is wrong in the logic. The trouble is that `raw` and `a` hide the fact that these are attribute pairs that have not been namespace-resolved yet. The method also has a `rawName` and a later `attributes` vector, so `raw` reads like an unfinished name.

I'll rename `raw` to `rawAttributes`, which sits next to `rawName` and contrasts with the resolved `attributes` vector. In both loops the element becomes `attribute`. I considered pulling the pairs into a small holder class so the code could use named fields instead of indices. That would add a type and touch allocation for a purely cosmetic goal, so I am keeping the String[] shape. The names are all local to the method, so nothing outside it needs to change.

The behaviour has to stay the same. That means the same order of namespace pushes, the same substring(6) prefix extraction, and the same resolve calls. A test should check that a tag with a default xmlns, a prefixed xmlns, and ordinary attributes produces the same TagEvent as before, including the attribute order and the resolved namespaces.